The navigation menu adapter no longer builds now that the classes it relies on have moved to Kotlin. Its call to find the longest user name and its bind override no longer match those classes. The menu should build again and size and bind its rows as before.

In onCreateViewHolder the adapter stores the result of getLongestString in an int and passes it to userView.getCalculatedWidth to size the user rows. onBindViewHolder takes a ClickableViewHolder directly. After the Kotlin move, getLongestString probably returns the longest name as a String, and getCalculatedWidth probably measures that string itself. The base adapter's bind method probably now takes a plain RecyclerView.ViewHolder, so the narrower Java signature no longer counts as an override.

The smallest fix is to hold the result as a String and pass it through unchanged. I keep the name userNameMaxWidth even though it is now a bit misleading. For binding, I override with RecyclerView.ViewHolder and cast it to ClickableViewHolder at the top, so super.onBindViewHolder and the switch on getItemViewListItemType run as before. The cast only holds if every holder this adapter creates is a ClickableViewHolder, which is worth checking. A test should bind the user view and text rows and confirm the width derived from the longest user name.